The Serializer stream-parcelable contract has been renamed: implementers now override serializeTo rather than writeToSerializer. WebIdentityContext still overrides the old name and its comments point to it, so it no longer compiles against the contract. Update it to the new name.

WebIdentityContext extends Serializer.StreamParcelableAdapter and overrides writeToSerializer. It writes requestCode, then the request types joined with ",", then identityCard as a stream parcelable, then app. The Serializer constructor reads the fields back in that order. The adapter's abstract write method is now called serializeTo, and other implementers such as RegistrationFunnelScreenStack, GameSubscription and EnterPhonePresenterInfo are being moved to it. So this override has to follow, or it fails to compile. I'll rename the method and leave the body alone.

Two comments in the constructor name the write method as the source of the field order and of the always-written card and app. I'll point them at serializeTo so they don't name a method that no longer exists. The wire format stays the same, so existing streams still decode. A round-trip test should write a context and read it back, checking every field, including that a type containing a comma comes back split.